The reports built from siege entries carry the wrong data. Owner, city info, formation and reward each come from the wrong record field, the reward is the player's own info, and the action type is never filled in. The session's city info is also attached to the wrong army field under the wrong condition. Listeners and the fief map therefore show wrong armies, so each field needs to map to its matching record value.

Right now `toReport` fills the army from `cityRecord` with each getter one slot off. Owner id comes from `getType`, city info from `getConfig`, formation from `getOwner`, and reward from `GameSession.player.getInfo()` rather than from the record. `setMapInfo` gets `getCount`, and the action type is never set. The later check asks `isFlagSet`, compares the owner with the player's current city id, and then overwrites `cityInfo` with the session's city info. I could instead change every consumer of the report to read these fields the way they are now filled, but then every consumer would carry the mismatch. So I realign the mapping at its source. Owner id comes from `getLevel`, city info from `getType`, formation from `getConfig`, and reward from `getPrimaryReward`. The action type comes from `getFinish`. The session's `cityInfo` goes into `setMapInfo`, but only when the army `isIdle` and the record level equals `GameSession.player.getCacheId()`. That matches the user-id check `RecordManager` now makes against `getCacheId`.

The record type probably also has to expose `getFinish` and `getSideId`. I still need to check whether `getPrimaryReward` can return null. A test should build a record with a distinct value in every field and check that each one lands in its army field. It should also check that the map info is set only for an idle army whose level matches the cache id.